The user-activity parcelables (channel configuration, group type, group) get their `CREATOR` from a shared numbered `ModelCreator` helper. It is unclear what each number rebuilds. Each class should build its own instances from a parcel directly, so that reading is readable, checked and safe to maintain.

Right now `UserActivityChannelConfiguration.CREATOR` is `ModelCreator(1)`. The group type uses `ModelCreator(3)` and the group uses `ModelCreator(2)`. Nothing at these sites says what each index builds or in what order it reads the fields. A wrong index or a changed constructor would only show up at runtime. I want each companion to declare an explicit `Parcelable.Creator` with `createFromParcel` and `newArray`. This drops the `parcel.ModelCreator` import from all three classes. For the channel configuration, that means reading two non-null strings and then an int treated as a boolean (non-zero is true).

The read order has to match each class's `writeToParcel` exactly, and I still need to check that. The nested classes depend on the order too. `UserActivityGroupType` reads a count and then that many channels through `UserActivityChannelConfiguration.CREATOR`. `UserActivityGroup` does the same for its types. The `!!` on the strings assumes the writer never writes null. A test should parcel each type and read it back, with both an empty array and a populated nested array, and check that the result equals the original.